The "want to eat" list adapter's click handler keeps a redundant local copy of the row position just to use it inside the listener. I'd like that copy gone so the handler reads the row position directly, with unmarking behaving exactly as it does now.

In getView, the code copies `position` into `final int itemPosition` and uses it only in the `click_sc` listener. When a row is unmarked, that listener decrements `wanteat_count` in `EatFragment.arrayList2` at that index and removes the item's `item_id` from the data application's cache map. The copy adds nothing: it has the same value as `position`. It is the old habit of aliasing a value before capturing it in an anonymous class. Dropping it and indexing `EatFragment.arrayList2` with `position` in both the `get(...).put` and the `get(...).get("wanteat_count")` calls reads more plainly.

Capturing `position` directly only compiles if the parameter is declared final or is effectively final. That needs the project's Java level to allow effectively-final capture, and getView must never reassign `position`. I still need to check both. The existing comment still holds: `arrayList2` must be the list this adapter displays, or the wrong row changes. A quick check should confirm that unmarking a row still lowers the count on that same row by one.